When a spoken announcement cannot play, it silences every announcement after it. Two cases cause this: the player is refused audio focus, or its audio track fails to initialize, which is common on release builds. The failed announcement should simply be skipped. Later announcements, such as the one spoken on resume, should still be heard, so the user keeps getting spoken feedback during the session.

Today `playSpeech` returns early when `audioFocus.requestFocus(this)` fails or when `getMinBufferSize` returns a negative error code. `writeAudio` also returns early when `isTrackReady(at)` is false. None of these paths ends the request the way a finished play does. So the handler is probably left looking busy, and the next announcement never gets spoken. The fix is to call `destroy()` on each of these early exits, which ends the request the same way as a normal finish. I put the uninitialized-track case in `writeAudio` because that is the last step of a play, and the failed track has to be released there. There is a second trap in `releaseTrack`. It calls `track.stop()` unconditionally, and `stop` throws on a track that never initialized. I now call `stop` only when `getState()` is `STATE_INITIALIZED` and always call `release`, which is enough to free such a track.

A test should run a session through three announcements. The start is refused audio focus. The pause is granted focus, but its track's native setup fails, with debug logging off to match a release build. No audio bytes should be written up to that point. After that, stopping the session should produce audio, which shows the earlier failures did not block later speech. I still need to check that `destroy()` is safe to call when no track was ever assigned.